Several helpers used throughout the MIDlet carry an unexplained "2" suffix: pop2, push2, queueDisplayable2 and displayTopDisplayable2 on DisplayManager; setAutostartState2, setTimeoutStarted2 and setServiceNumber2 on SettingsManager; and loadImage2 on Util. The SubscribeScreen constructor also takes a parameter oddly named mode1. These names suggest a second variant that does not exist, and they make the code harder to read and search. The methods should carry their plain names (pop, push, setAutostartState and so on) everywhere, with no change in behaviour.

SubscribeScreen picks its command from the constructor argument, which is called mode1 and copied into the mode field. Its commandAction goes back through DisplayManager.getInstance().pop2(), and subscribe() also calls pop2(). The autostart state is recorded with SettingsManager.getInstance().setAutostartState2(...), using 2 when the reminder alarm is registered and 3 on failure, on unsubscribe, and in store mode. The same suffixed names appear across the other classes. MyNokiaMIDlet uses setAutostartState2, displayTopDisplayable2 and pop2. ReplyReceiver uses setTimeoutStarted2, pop2, push2 and queueDisplayable2. PasswordEditor uses pop2 and setServiceNumber2. SmsSender uses push2, pop2 and setTimeoutStarted2. MainMenu uses loadImage2 and push2. Nothing in the call sites shows why the suffix is there, and no unsuffixed sibling is called anywhere in these classes.

My plan is a pure rename. Each suffixed method takes its plain name in its declaring class, and every call site switches to match. I prefer this to adding plain-named wrappers that forward to the old methods. Wrappers would leave two names for the same operation, which is the confusion this work is meant to remove. In SubscribeScreen I also rename mode1 to mode. It then shadows the field, but the constructor assigns this.mode = mode before testing it, so the branches see the same value either way.

The main risk is a name collision. Before renaming, I need to check that DisplayManager, SettingsManager and Util do not already have a pop, push, loadImage or setAutostartState with the same signature or different meaning. DisplayManager keeps pushAlert and pushAlertOverForm unchanged, and those names differ, so they are fine. If a plain-named method already exists, I can't rename over it silently, because its callers would quietly start getting the other behaviour. The declaring classes are outside this file, so their renames still need a look. The same goes for any other callers, such as PasswordForm, WelcomeForm or WaitAlert, which may reference the old names.

Every path must keep doing what it does now. Pressing home in mode 0 still pops one displayable. A successful alarm registration still writes state 2 and sets alarmSet. A registration exception, an unsubscribe, or a store-mode send still writes state 3. subscribe() still pops before it builds the reply, and all of this stays under the synchronized block on the MIDlet instance. The calls in SmsSender and ReplyReceiver keep their order: the wait alert is pushed before the send and popped on success and in each catch block, and the timeout is written as -1L when a reply arrives.

Because the change is behaviour-neutral, a clean compile across the project is the main proof. A behavioural test should check the persisted autostart state after each SubscribeScreen command: 2 after a successful remind, 3 after a failed one, and 3 after unsubscribe. It should also check that the display stack depth after the home command and after subscribe() matches what it is today.